The banner slider at the top of the home screen doesn't work: its adapter reports how many slides there are but never builds or fills a view for any of them. Each banner should show its thumbnail filling the whole slider area, cropped to fit. Tapping a banner should open that title in the details screen, as the grid cards already do.

Right now SliderAdapter only implements the count: it returns items.size() when the list exists and 0 otherwise. It never overrides the view-holder creation and binding hooks of SliderViewAdapter, so no slide content is ever produced. A slide is nothing more than a picture, so I'll create an AppCompatImageView in code rather than inflate a layout. It gets MATCH_PARENT in both directions and CENTER_CROP, so images of any shape fill the banner without distortion. I'll store it in the holder's image field so binding doesn't have to look it up again.

When binding, I take the SlideItem at the given position and load item.getData().getThumbnailUrl() with Glide, using the adapter's activity. Going through Glide's into() on a recycled view should also drop any load still pending from an earlier slide. I set the click listener on every bind, as a MovieClickListener built from this adapter, the item and the holder, so a tap always refers to the current slide. I still need to check that MovieClickListener accepts those arguments and opens DetailsActivity. I also need to check that SliderViewHolder's image field can be assigned. A null items list is already covered because the count is 0. A missing thumbnail URL probably leaves the image empty, which is worth checking. A test should check the count, that binding requests the thumbnail URL, and that a tap starts DetailsActivity for that item.